The home page screen keeps the id of the user whose profile it shows in a field named `userId2`. The name does not say what the id is, and a reader can easily mistake it for the logged-in user's id. The field drives the follow request, the profile load, the paged feed request and the profile cache key. The field, and every place that reads or writes it, should get a name that says it is the id of the profile being viewed. Nothing the screen does should change, including the cache keys.

Today the activity stores the viewed user's id in a package-private `String userId2`. `initView` fills it from the intent extra "uId". `onNewIntent` overwrites it from the new intent and then calls `onUserChanged()`. The screen also holds `oauthToken` and `oauthTokenSecret`, which belong to whoever is logged in. So `userId2` sits beside the current user's credentials with nothing to show it belongs to someone else. The trailing "2" suggests there is another user id somewhere, which makes it worse.

The field has several uses. In the follow click handler it is the "uid" body parameter posted to `attentionUrl`. In `initData` it is appended to `ApiUrls.userHomeInfoUrl` to build the cache key, once for the offline path with `CONFIG_CACHE_MODEL_LONG` and once for the online short-cache check with `CONFIG_CACHE_MODEL_SHORT`. It is the "uid" for the request that loads the profile. The paging request sends it as "uid" along with `maxCreateDate` from `dynamicAdapter.getLastCreateDate()`. Outside the activity, `HomePageLoadCallback` reads `page.userId2` on a zero response code to build the key it passes to `CacheUtils.writeCache`. That works only because the field has no access modifier.

I plan to rename the field to `profileUserId` and update every use, the callback included. The name matches what the screen shows, a profile, and it clearly differs from the caller's own oauth identity. I could add a getter, or pass the id into the callback's constructor, so the callback stops reaching into the field. But that changes how the two classes are wired, and this is meant to be a rename only. I'll keep the field package-private and leave the access pattern as it is.

The main risk is the cache key. The read in `initData` and the write in `HomePageLoadCallback` must keep building the same string, `userHomeInfoUrl` plus the id. Both sides switch to the new name together, so the keys stay aligned. The stored value of the id does not change, so entries already cached under the old keys should still be found. The "uId" extra name and the "uid" parameter names stay exactly as they are, since callers and the server depend on them.

Because the field is package-private, other classes in the same package may also read `userId2`. The other callbacks, such as `HomePageAttentionCallback`, are the likely ones. I still need to search the project for every reference before I finish. Any I miss will show up as a compile error rather than a silent bug, which makes the rename low-risk. Comments that mention the id by its old name should be updated too.

No new behaviour needs a test, so a test should check that behaviour is unchanged. Opening the screen with a given "uId" should send that value as "uid" in the profile load, follow and paging requests. A successful load should write the cache under `userHomeInfoUrl` plus that id, and a later `initData` should read the entry back under the same key. After `onNewIntent` with a different "uId", the requests and cache key should use the new id, not the one from the first intent.